The entity classes in the data layer import Moshi's Json annotation under the unclear alias e_2, so every field reads as @e_2(name = ...). This hides what the annotation is and makes the models harder to read and maintain. They should use the plain @Json annotation so the mappings read clearly.

RecentDynamicServiceRequestContentEntity imports com.squareup.moshi.Json as e_2 and tags each of its five fields with @e_2(name = "..."). That alias is only a rename. It makes no difference to the serialized names, but nobody reading the file can tell it is Moshi's Json without checking the import. I will drop the alias, import Json directly and write @Json(name = ...) on budget, location, persistenceDates, serviceDeliveryDate and serviceDataHistoryDtoList. I will keep each name string exactly as it is, so the wire format does not change.

The same alias appears across the other entity classes, including RecentServiceRequestEntity, RegistrationResponseEntity, OrdersEntity and PaymentHistoryEntity. I will fix them all in one pass so the package stays consistent, and I should search for any remaining e_2 usages. Field types, nullability and the documentation comments stay as they are. A round-trip parse test against a sample payload should confirm that the JSON field names still map to the same properties.